The contact record's fields have names that say the wrong thing. The contact's JID sits in a field called groupName, the display name in one called server, and the roster group in one called username. This makes the contact list and roster code hard to read and easy to get wrong. I want the fields named for what they hold, with contact list behaviour left exactly as it is today.

Today GroupInfo stores three things under names that don't match them. The bare JID goes in groupName: it is the roster key in onContactUpdate and addRosterItem, and getContactIndex matches against it. The nickname or unescaped JID goes in server: it is the searched and sorted name in ContactList and the title in ContactItem2. The roster group goes in username, which getGroupName uses for the group header and falls back to Strings.get(250) when it is empty. Reading a line like `name.equals(contact.groupName)` suggests a group lookup, but it is really a JID lookup. Code like that invites real bugs. I'll rename the fields to jid, name and group.

This is a pure rename, so every read and write has to move together. That covers the substring search, the exact JID match, the case-insensitive sort on the display name, the group header, and also MainForm, JabberStanzaHandler, ContactItem2 and any other users. The compiler should flag any use I miss, because the old field names go away. The JID match stays exact and case-sensitive, and the name comparison stays lowercased, so I'm changing no comparisons. A test should pin down three things: lookup by JID finds the same index as before, name search and ordering are unchanged for mixed-case nicknames, and contacts with an empty group still land under the default group heading.